View lookups across the app still cast the result of findViewById to EditText, AppCompatSpinner or TextView by hand, as in the poll-question edit screen. With the current SDK the lookup is generic, so these casts are redundant noise that linters flag. They should go everywhere, with no change in behaviour.

In the poll-question modify activity, onCreate fetches name, status, save and cancel through findViewById and casts each result explicitly. Since findViewById became generic (`<T extends View>`), the type is inferred from the field being assigned. The casts are redundant and probably show up as lint or IDE warnings. Removing them only changes the source text. The checked cast is replaced by the implicit cast the compiler inserts for the generic return, so a mismatched layout still fails with ClassCastException at the same assignment. The ordering stays exactly as it is: hm is seeded before setText, the spinner's selection comes from indexOf on poll_status, and the listeners are attached after the views are fetched.

I am making the same mechanical edit in the matching fragments, the adapter view holder, the visitor activity and the complaint fragment, so the codebase stays consistent. I am not switching to view binding, because that would change far more than this cleanup calls for. No new test is needed beyond confirming that the build passes and that these screens still open and save as before.